Folder loading in MultiCallback still ties teardown of the Firestore and Realtime Database folder sources to the observer through our own cancellable-binding helper and disposable wrapper. We want it to rely on RxJava 3's standard disposable handling instead, so that disposing the observer reliably stops the folder source and the code matches what the rest of the Rx stack expects.

Today, both branches of the folder-loading code build a folder repository (Firestore when available, otherwise RealtimeFolderRepository) and attach a DataChangeListener. They then call Dispatcher3.bindCancellable on the observer bridge with an ActionDisposable around a CancelAction. CancelAction carries a kind code, 3 or 4, and the repository it should stop. CancelAction currently implements our own CancelHandle interface, so the binding goes through custom wrappers. I want disposal to use RxJava 3's own building blocks. So CancelAction moves to implementing io.reactivex.rxjava3.functions.Cancellable, and each call site wraps it in CancellableDisposable and installs it with DisposableHelper.set on disposableObserverBridge.

DisposableHelper.set already covers the edge case that matters. If the bridge has been disposed before the set happens, the new disposable is disposed at once, so the repository listener still gets cancelled. It would be worth checking that this matches what bindCancellable did. DisposableHelper.set needs an AtomicReference, so I also need to confirm that disposableObserverBridge fits that expectation. Other users of CancelHandle, Dispatcher3.bindCancellable and ActionDisposable probably need a look too. A test should check two things: disposing the observer runs CancelAction for both the Firestore and Realtime paths, and disposing before binding still cancels.